The image upload code in ChatEventGroupViewModel decodes the picked image into a variable named `b`, which says nothing about what it holds. The same problem of terse, opaque names shows up in a few other places. Readers should be able to follow the upload flow without tracing where each value comes from.

In the upload path, the image from `inputStream` is decoded with BitmapFactory.decodeStream into `b`, which is passed to Utils.resizeImage. The result is then compressed into a ByteArrayOutputStream for the full image and the thumbnail, which are stored under the user's "img" and "thb" storage paths. A single-letter name next to `compressedImage`, `baos` and `imgPath` makes it harder to see which object is the raw decode and which is the resized one. I'll rename it to `bitmap`. That is a local rename with no change in behaviour, so the decode, resize and compression settings stay as they are.

I'm doing the same kind of cleanup elsewhere. `it` parameters in invoke overrides become `text` or `confirmation`, and the x/y/u names in the user-page merge become loaded/newPage/merged. The variable is local, so only its single use needs updating, and nothing else refers to it. No new test is needed. Existing upload behaviour should stay identical, and a compile plus a manual image send is enough to check it.